This file still imports the session state, session controller and history source from their old package locations. Those types have moved into the app's session and history packages, so the imports are stale and the file no longer builds. It needs to compile against the new locations without any change in behaviour.

Today the file pulls SessionState from model, SessionController from the session package, and HistorySource from the source package. Those types now live under app.session and app.history. The state type is also renamed to InGameSettingsState. Every reference in this file is written as SessionState, so I would rather alias the import with "as SessionState" than rename each use. That keeps the body untouched and the edit small. Renaming every occurrence would be more explicit, but it would spread a pure relocation across unrelated lines.

I still need to check that InGameSettingsState exposes the same members and constructors this file uses under the old name. If it does not, the alias only hides a mismatch. Other files that import the old paths probably need the same fix. A successful compile, plus the existing tests around session handling and history, should confirm nothing changed in behaviour.